Several methods in the importer activity create local variables that only re-alias a parameter or hold a constant before it is used once. Examples are `src`/`hdd` in `copyPhotos`, `copyVideos` and `copyDocuments`, `hdd` in `copyFiles`, and `buttonId` when the dialog's positive button is enabled. These aliases add noise and make the copy helpers harder to read and compare. They should go. Behaviour must stay exactly the same: the same files are copied into the same named subfolders, and the positive button is still enabled.

Right now `copyPhotos`, `copyVideos` and `copyDocuments` each assign `source` to `src` and `sink` to `hdd`. They then call `copyFiles` with `src.listFiles(flt)` and `new File(hdd, name)`. `copyFiles` does the same thing again: after `sink.mkdirs()` it aliases `sink` to `hdd` only to call `toPath()`. In the dialog code, `DialogInterface.BUTTON_POSITIVE` goes into `buttonId` and is used once. None of these locals is reassigned or used anywhere else in these methods, and the parameters are already final, so the aliases hold nothing. The name `src` is also unclear because `copyFiles` uses `src` again inside its loop for each file's `Path`.

I'll use the parameters and the constant directly. A larger option is to merge the three copy methods into one helper that takes a filter and a folder string id, since they now differ only in those two things. I'm leaving that for another time to keep this change purely mechanical and easy to review. Behaviour should be identical, including when `listFiles` returns null, because that value reaches `copyFiles` the same way it did before. Nothing else in the file should need to change. The existing import tests should still pass: files are copied into the photos, videos and documents subfolders and the count is returned, and the positive button ends up enabled.